The upgrade dialog misbehaves in a few ways. When no message is supplied and the layout's text view is empty, the dialog shows a blank body instead of the default message. Pressing confirm when no upgrade response is attached leaves the dialog open, and can crash. It can also crash if the download service has not connected yet when a download is needed. The dialog should always show some message, close on confirm unless the update is forced, and never crash on missing state.

Today the fallback to R.string.common_msg only happens when mMsgTv.getText() returns null. A TextView normally returns an empty CharSequence rather than null, so the fallback probably never fires and the body stays blank. Checking with TextUtils.isEmpty covers both cases. The sibling alert dialog has the same check and needs the same fix so the two stay consistent.

The confirm handler dismisses only when mUpgradeResponse is non-null and not forced. The comment above it says only a forced update keeps the dialog open, so a null response should dismiss as well. I am flipping the condition to "null or not forced." startUpgradeService then dereferences mUpgradeResponse directly. With a null response that throws, so I return early. There is also mDownloadService, which is set when the ServiceConnection connects. If the user taps confirm before the bind completes, startDownload runs on null. I guard both download branches on a non-null service.

Installing an already-complete file does not need the service, so it stays unguarded. I could queue the request and start it from onServiceConnected. That adds state and would need a check elsewhere that onServiceConnected is wired for it. For now, skipping the download keeps the fix small. The method's doc comment should say the service must be connected.

Tests should cover these cases:
- an empty, non-null text view gets the default message
- confirm with a null response dismisses without crashing
- a forced response keeps the dialog open
- a partial or missing file with no connected service does not crash
- a complete file installs with or without the service